On the "my favorite" forum list, when loading more fails (system error or a failed server response) or returns an empty page, the page counter stays advanced. The next load-more then skips a page or keeps asking for pages that don't exist. A failed or empty load-more should leave the next request on the same page.

The handler in ForumMyFavoriteActivity dismisses the progress dialog, ends the pull-to-refresh and switches on msg.what. Case -1 shows a system-error toast, and 500 and 2000 are probably other failure codes. None of these paths touches pageNum. pageNum is probably incremented before the load-more request goes out, so a failure leaves it one ahead. I'll roll it back once, before the switch, for those three codes, and only when pageNum > 1, so a failed first-page load can't push it below 1. Putting it ahead of the switch avoids repeating the same line in each case.

The empty-result path needs the same rollback. The branch that clears forumMyFavoriteItemList, calls initAdapter and shows the no_data toast probably handles the first page. Its alternative, an empty later page, should decrement pageNum so the next pull asks for that page again. A test should make a load-more fail or return empty, retry, and check that the retry requests the same page number as the failed attempt.